Two names in the shared utilities read oddly and trip up readers. The display-metrics helper carries a stray "2" suffix although there is only one such helper, and the filter adapter's listener interface starts with a lowercase letter, breaking Java type naming. Both should read as conventional names across every fragment that uses them, with no change in behaviour.

AppUtilityMethods exposes getDisplayMetrics2, which fills a DisplayMetrics from the activity's default display. It still casts the context to AppCompatActivity, so non-activity contexts keep throwing ClassCastException. FilterAdapter declares its callback as onFilterChangeListener, a lowercase type name that reads like a method and also matches the adapter's field name. I am renaming them to getDisplayMetrics and OnFilterChangeListener. I am not keeping deprecated aliases, because every caller is inside this app. A straight rename, with all call sites updated together, is simpler than keeping both names. I am keeping the field and setter names in FilterAdapter, since those are already conventional.

The callers to update include CandyProEdit in onCreate and computeFitSize, plus its anonymous filter listener. The others are CandyBaseCollageFragment, CandyTextFrag, CandyPhotosFragment, LayoutDefinition, ImageEditFilterView, and CandyPhotoMagezineFrag, where the inner class also becomes MyOnFilterChangeListener. Other files probably reference these names too and still need a search. The main check is that the project compiles with no leftover references. Behaviour should not change, so existing layout-size and filter-selection behaviour is what a test should confirm.